The shared utility helpers are spread across two packages. Some code imports `util.JsonMapper` and `util.TimeUtils`, while other code reaches through nested paths such as `AppUtils.JsonUtils.JsonMapper` and `AppUtils.ToastUtils.socket`. We want one consistent home under `app.util` with flat access paths, so callers stop depending on the old package and the odd nesting.

In ChatViewModel, JSON serialization uses `util.JsonMapper.gson`. The current time comes from `util.TimeUtils.now()` in two places: the robot-greeting check, which compares against the stored `ROBOT_KEY` timestamp using a three-minute window, and the timestamp written into the new `ChatItemE`. The JSON helper now lives at `app.util.JsonMapper`, so I repoint that import. For time, `TimeUtils` only supplies "now", so I call `System.currentTimeMillis()` directly rather than carrying a helper along. This assumes `TimeUtils.now()` returns epoch milliseconds; I still need to confirm that, because the value is compared with stored longs and persisted.

The same move touches other files. Callers of `AppUtils.JsonUtils` switch to a top-level `JsonUtils`. `AppUtils.ToastUtils.socket` and `wxApi` become `AppUtils.socket` and `AppUtils.wxApi`. Any other `util.JsonMapper` importers move to `app.util.JsonMapper`. I should search for any remaining `util.` imports. A test should check that the greeting still fires only when more than three minutes have passed since the stored timestamp, and that the saved `ChatItemE` gets a current millisecond timestamp and the same JSON as before.